The @mention friend-picker test and the other user-module screen tests run against a plain Application instead of the module's real application, so app startup is never exercised. They should run with the real app, and its startup requests must reach the test API server.

Right now RemindFriendsFragmentTest carries @Config(application = Application.class), so Robolectric gives it a bare Application. The ApiServerRule is an instance @Rule, so the fake server starts per test method. Dropping the @Config override lets Robolectric build the project's real application. But that app sends requests as soon as it starts, and the application is probably created before instance rules run. If so, those early requests would fire with no server listening and fail or hang. Using a JUnit @ClassRule is the simplest fix: it starts the server once, before anything in the class, including the application. I would rather do that than keep a stub application, because the point is to cover real startup.

The field has to become public static for @ClassRule. The same swap applies to the sibling tests (login, bind phone, change password, account and safe, contacts, messages, user page, splash login). A shared server means recorded requests or canned responses may carry over from one test method to the next. Whether ApiServerRule clears them between methods still needs a look. Each test should still show the screen's own request answered, for example the follow list rows coming back with friends already chosen.